The act-of-ruling tab screen is hard to maintain because the quest model it reads only offers one- and two-letter accessors such as a0(), h0(), c0(), e(), g(), h() and d(). Nobody can tell from the call sites what is being checked, and the comments have to explain each letter. The model, its actions and its rewards should expose plainly named accessors, and this screen should read through them with exactly the same behaviour. That covers the locked tabs, the claim-all footer, the row buttons, the countdown, the reward numbers and the title colours.

Right now the tab view casts `model` to `LanneTraEntity` and calls opaque methods everywhere. The tab counts as locked when it is tab 2 without `a0()` or tab 3 without `h0()`. The footer shows when `c0()` holds and the tab is not locked. Each action row reads its title from `b()`, the colour switch from `a()`, the image number from `c()`, the reward from `d()` and the seconds left from `e()`. Three booleans, `g()`, `h()` and `f()`, pick between an enabled claim, a disabled claim, or a start button. The model's `f0()` disables every start button, and `Z()` feeds the countdown row. The rows come from `V()`, and the reward fields come from `b()`, `d()`, `a()`, `c()` and `U()`.

The entity now gets real fields with named getters and setters: `getGoal`, `getDifficulty`, `getImageId`, `canStart`, `isStarted`, `isFinished`, `getTimeLeft` and `getReward` on the action. The reward gets `getItem`, `getWood`, `getIron`, `getStone` and `getGold`. The entity itself gets `getTimeToNextGeneration`, `hasStarted`, `hasFinished`, `hasAlliance` and `isPremium`. I map each old call by what the surrounding code and comments already say. `e()` is the seconds-left value that is multiplied by 1000L, so it becomes `getTimeLeft`. `b()` on an action is the title, so `getGoal`. `a()` is the colour selector, so `getDifficulty`. The reward order wood, iron, stone, gold follows the view ids. I probably also need to confirm that `getActions()` is what `V()` returned, because the rows depend on it.

I could wrap the old letter methods in local helper methods inside the fragment, but that leaves every other screen reading the same model as confusing as before. Renaming at the model level fixes it once. The two public subclasses follow the same pattern. `DividerAction` sets its title with `setGoal`, and `GenerateNextAction` marks itself with `setStarted(true)`, so the binding logic keeps treating them as it does now.

The overrides from `ListTabFragment` have to track that base class, which is probably changing alongside. `isTimedAndClaimed` becomes `isItemSelected`, `setItemTime` becomes `setItemId`, and `bindView` becomes `bindItemView`. The new base names read oddly against their bodies. `setItemId` stores the time left, `getItemId` returns the time left, and `isItemSelected` checks time left above zero and started. Their behaviour must stay as it is, so I keep the bodies and only match the signatures. The image view call also changes from `f(w, h, image)` to `loadImageSized(image, w, h, getActivity())`, so the argument order shifts and the activity is passed in. I need to check that the size pair stays width then height.

On edge cases, time stays a long throughout: `setTimeLeft` takes a long and `getTimeToNextGeneration` returns one, so the millisecond multiplication cannot overflow an int. The null-and-empty guard on the actions array keeps both the null check and the length check. The start-button branch still tests `hasStarted()` twice, once as the disable condition and once negated in the `else if`. That is redundant but harmless. The inline comments still name the letters, so they deserve a pass so that they don't mislead.

A test should pin the mapping rather than the rename. Tab 2 without an alliance and tab 3 without premium must yield the activate row. The footer must appear only when `hasFinished` is true and the tab is unlocked. A finished action on a locked tab must get a disabled claim button, and a started one must always get a disabled claim. The start button must be enabled only when `canStart` is true, `hasStarted` is false and the tab is unlocked. Difficulty 4 must give the red title. An image id of 12 must resolve to the xhdpi quest path. A time left of 90 must be formatted as 90000 ms.